Before every save, the data manager renumbers each entry's rows 1, 2, … in their current order. That is correct for ordinary saves. It is wrong when the form saves an entry whose row order is re-sequenced from the form's temp table for that entry. There, the numbering in memory clobbers the sequence the form model sets, so rows can end up stored in the wrong order. When an operate option marks an entry's table as form-model driven, the save should leave that entry's sequence numbers untouched.

Right now `numberRows` is static. For every collection property it takes the entry type's seq property and the start row index, which is the larger of the collection's own start and the `EntryInfo` start. It then writes `start + i + 1` into each row before recursing into nested entries. Nothing can tell it that a given entry's sequence is owned by something else. The operate option does reach the manager through `setOption`, but the option is only forwarded to `impl` and never kept locally.

To fix this, I keep the option in a field when `setOption` is called. That means `numberRows` has to become an instance method. For each entry I look up the option variable `orm_formmodeltable_` plus the entry type's alias. If the value is not blank, I skip the numbering loop for that entry. The recursive call into the rows still runs either way, so nested entries under a form-model entry are still numbered, unless their own alias is flagged too.

I am keying the check on the table alias rather than the property name, because that alias is what identifies the form's temp table. A null option, or a missing or blank variable, leaves today's behaviour exactly as it is. Because the option is now kept in a field, a later `setOption` call replaces it for later saves; I should check whether managers are reused across operations. The tests should pin two things: an entry flagged through the option keeps the seq values already on its rows, and an unflagged sibling entry, or a save with no option at all, is still renumbered from the page start.